When the VPN service gets a connect command but the user has not given (or has revoked) VPN consent, it should not linger. It must drop its foreground state, stop itself, and report not running. A service left half-alive with a notification misleads the user and the app's state. A tier-2 toggle on a running tunnel must still keep the service up.

The service probably goes foreground as soon as it handles the connect command. If VpnService.prepare still returns a consent intent at that point, it has no permission to build the tunnel. I think the path then exits without undoing the foreground call or calling stopSelf, so a dead service keeps its notification. The fix is in the connect handling: when consent is missing, clear the running flag, stop foreground and stop self. Only requesting consent again would fail, because a service cannot show the consent activity. That flow already lives in MainActivity's launchers, and the grant button there now only obtains the permission and does not start the VPN.

The new test sets ShadowVpnService's prepare result to a non-null Intent. It then checks that TalralioState.isRunning is false, that the service stopped foreground, and that it was stopped by self. That prepare result is static, so the test setup must reset it to null or it leaks into other tests. The stop also must not fire on other paths. So I assert in the tier-2 rebuild test that a running tunnel that gets a second TOGGLE_TIER2 is not stopped by self.